Leaving the home screen while it is still busy can crash the app. This happens if you back out within a second of a pull-to-refresh, or while the latest orders are still loading. Replies and timers that arrive after the screen is gone should be ignored quietly instead of touching views that no longer exist.

In HomeFragment, pull-to-refresh posts a delayed Runnable through a new Handler. That Runnable calls initData() and then swipeRefresh.setRefreshing(false) with no check. If the user leaves before the delay runs out, the view is probably torn down and swipeRefresh set to null, so the callback hits a null. The simplest fix is to return early when swipeRefresh is null. That is lighter than tracking and cancelling the Handler, and it also skips initData(), since that work is pointless with no view. The freight index success callback guards on marqueeFactory, but that only covers the case before onCreateView. After the view is destroyed the factory probably stays set while marqueeView goes null, so the guard has to check marqueeView instead.

The error callback keeps its marqueeFactory check because it only shows a toast. I only reword its comment, which pointed back to the success guard that now checks something different. Tests should cover both cases. One leaves within a second of triggering onRefresh and then idles the main looper. The other closes the activity while the orders request is blocked, lets the index reply arrive, and checks nothing crashes.